The dashboard crashes when it shows the privacy-policy dialog, because the dialog has no plain message view to style. Separately, it ignores whether the user's survey is already done when that is passed in at launch. Both need fixing so the dashboard opens reliably.

In onCreate, MainActivity reads fromLogin, isLoginWithAD and isRegularUser from the launch extras, but it never reads isSurveyCompleted. Whatever the previous screen said about the survey is lost. So I will read it with b.getBoolean("isSurveyCompleted") next to the others, inside the same null-bundle guard. When the key is absent, getBoolean returns false, which is probably the right default. I still need to check how isSurveyCompleted is used later on.

The privacy-policy dialog shows its content in a WebView and never sets a message. That means alertDialog1.findViewById(android.R.id.message) returns null, and the calls to setMovementMethod and setLinkTextColor on that null throw. I could null-check those calls, but then they would just never run, so I will comment them out and add a note explaining why. A test should open the dashboard, trigger the policy dialog, and assert that it shows without crashing and has no message view. That matches the dialogMessage helper returning null.